The doc comments in the async screen helpers describe the code by how it was built rather than what it does, which confuses readers. The comments should plainly describe the empty and error screens and async content, and the order in which the parameters come.

Today the file header calls these "R8-merged helpers", and the KDoc on `Content` and `AsyncContent` says each is "in its compiled form". Neither label tells a caller anything useful. What a caller needs is the parameter layout. `Content` takes `text` and a nullable `modifier`, then `composer`, `changed` and `default`. `AsyncContent` takes `modifier`, `content` and `overlay`, then the same three trailing parameters. Both draw inside a `Box` using `modifier ?: Modifier`.

So I am rewording the comments to say that the composer and flags come last, and to drop the build-tool label from the header. I am not renaming the functions or reordering their parameters. That would break every call site for a problem that is only in the documentation. Nothing runs differently, so there is no behaviour for a test to pin down beyond the file still compiling. Only this file changes, but other files' comments probably still use the same wording, so they need a look.